MineActivity and several other screens call EventBus, the fragment transaction, AppBarLayout and ViewPager through short, unclear method names (ce, b, a, eQ, A) that do not match the public APIs of those libraries. The code is hard to read and probably will not build or link against the published library versions. Please switch these calls to the libraries' documented methods so the profile screen registers for events, shows its user-info fragment, reacts to header scrolling and tab swipes, and collapses the header on refresh as before.

Today MineActivity registers itself with EventBus.getDefault().ce(this), puts UserInfoFragment into user_info_cell_container with beginTransaction().b(...), attaches an AppBarLayout.b listener through appBarLayout.a(...) and overrides a(AppBarLayout, int), adds a SimpleOnPageChangeListener through viewPager.a(...) while overriding eQ(int), and collapses the header in onRefresh with appBarLayout.A(false, false). None of these names belong to the documented APIs, so the calls probably do not resolve. Worse, a mismatched override name means the callback that moves backgroundImage with verticalOffset, or the one that sets scrollFromPager and currentPage, might never fire.

The fix is a straight rename to the documented equivalents: register, replace, addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and onOffsetChanged, addOnPageChangeListener with onPageSelected, and setExpanded(false, false). I choose replace rather than add for the fragment so the container holds a single UserInfoFragment, which is the behaviour b was presumably standing for; if the activity is recreated, a restored fragment is still swapped out rather than stacked. The argument order and values stay as they are, so nothing else in the activity's logic moves. I keep the @Override annotations so the compiler confirms each callback really overrides the library method.

The same renaming is needed elsewhere: FeedEventSubscriber, SubscribleDramaView, NextWeekFragment and LastWeekFragment use ce for register, SlidePanelMenuFrameLayout uses bVB/cf, HomeTabController calls eQ by hand, and LastWeekFragment adds a decoration through a. Those go together. A test should check that the activity is registered with EventBus after creation, that scrolling the app bar translates the background by the offset, that swiping pages updates currentPage, and that a refresh collapses the header without animation.